The XP check that runs only while signed in cannot start before the member id is known, because it demands a non-null id. It should accept an unknown member, so the check can look the member up itself. It should also be usable only within this module.

Today `checkXpIfSignedIn` is a public suspend extension that takes `myMemberId` as `MutableState<String>`. It reads `signedIn` once and then hands its arguments to the XP check. The XP check now takes `MutableState<String?>`. It treats null as "member not known yet": it asks `loadMyHousehold` for the id, stores it back into the state for later checks, and stops quietly if none comes back. The wrapper's non-null type cannot be passed to that parameter. It also pushes callers toward a placeholder value instead of null.

So I am changing the parameter to `MutableState<String?>` and passing it through unchanged. I am also making the function `internal`. That matches `checkXp` and the helpers nearby that are moving from private to internal so other files in the module can use them. This wrapper should not be part of a public surface.

The sign-in gate itself stays as it is. Every place that builds this state probably needs its type changed to `String?`, and any placeholder value it uses for "unknown" should become null. A test should cover three cases: a null id gets filled from the household read, a known id skips that read, and nothing runs while signed out.